In CustomProgressDialog, the layout parameters for the tens-digit progress image are named parmNum10. Its sibling variables are paramNum100 and paramNum. The misspelling breaks the naming pattern and makes the code harder to scan and search. The name should match its siblings, and the dialog's layout and behaviour should stay exactly the same.

Right now the progress dialog builds three digit ImageViews, each with its own FrameLayout.LayoutParams. The hundreds digit uses paramNum100 and the ones digit uses paramNum, but the tens digit uses parmNum10. That typo breaks the naming pattern, so a search for "paramNum" misses it. I'm renaming it to paramNum10 wherever it appears: the declaration, the three margin assignments and the layout.addView call. The margin values stay as they are: top 0.36 of back_h, right 0.085 of dispW, bottom 0.49 of back_h. The width, WRAP_CONTENT height, CENTER_HORIZONTAL gravity, num0 background and GONE visibility also stay the same.

Because this is a local variable, nothing outside the constructor sees it, so no callers need to change. The same cleanup pass fixes similar misspellings and unclear names elsewhere, such as conventResultToJson, dowloadFolder and a Context parameter called content. Nothing here changes at runtime, so a test only needs to confirm that the code still compiles and that the tens-digit image is still added with the same margins.